The contact mapper picks its values out of ContactItem, WorkspaceContact and TeamContact2 by position. A reader can't tell which property each branch reads, and reordering a constructor would quietly change the output. Each branch should name the property it uses and give the same results.

Today ContactMapper unpacks its input positionally. Kind 1 takes the first component of a ContactItem. Kind 2 skips the first component of a WorkspaceContact and takes the second. The catch-all branch takes the first component of a TeamContact2. Nothing at the use site says what those components are, so the mapping depends on declaration order. Reading the property by name removes that dependency, and a cast followed by a property read makes the intent obvious. Before switching, I need to confirm the naming matches the positions. ContactItem's first component should be `contact`, which the diff callback also reads. WorkspaceContact's second component should be `contact`, and TeamContact2's first should be `team`. If any of these differs, the output changes.

Behaviour should stay the same. Full names still go through PersonNameFormatter.formatFullName. Out-of-range kinds still return `team.name.orEmpty()`, so a missing name gives an empty string. This sits alongside replacing the unclear helpers in ListEntryDiffCallback with DiffUtil.ItemCallback and Intrinsics. The other destructured types should probably get a look too. A test should pin down the output for kind 1, kind 2 and an out-of-range kind, including the case where the team name is null.